SylenoDatabase extends an opaque base class and types its campaign accessor as CampaignQueryParams. That type lumps unrelated constructors together and hides that this is really the archive-table DAO. Callers need the database to expose a properly typed archive DAO on top of Room's standard database base, so the persistence layer is readable and maintainable.

Today SylenoDatabase extends x4.AppDatabase, and campaignDao() returns CampaignQueryParams. Callers such as InsertFeedTask have to cast its untyped primary, secondary and tertiary fields to c0_2 and e_2, then call single-letter methods like c(), q() and l(). Those three calls are really the begin, mark-successful and end steps of a transaction. CampaignQueryParams also bundles unrelated constructors, so the accessor's type says nothing about the archive table. I'll switch the base to androidx.room.RoomDatabase and have campaignDao() return a dedicated archive DAO. That DAO holds __db, an insertion adapter and a deletion helper, all with real types, so callers need no casts.

I'll keep the accessor name campaignDao() because other call sites probably use it. Renaming it would widen the change. SylenoDatabase_Impl has to change alongside: its archiveDao field type becomes the new DAO, and its open-helper and clear-tables overrides move to Room's names. InsertFeedTask needs the same retyping. Other users of CampaignQueryParams, such as QueryFeedTask, still need a look. A test should check that inserting and deleting an archive row each commit or roll back inside a transaction, that endTransaction runs even when the write throws, and that the delete path releases its statement.